The feed loaders declare their serializers with opaque, unclearly named types such as kt.zzc, and they build list serializers through an equally unclear helper, ag.zzb.zzb. The base loader's abstract serializer getters should be typed against the standard kotlinx.serialization KSerializer. FavoriteEntityLoader should match that for its summary, page and detail serializers, so that it compiles against the updated base class. Its list serializer should come from the library's public builtins and not from an unnamed helper. This keeps the code readable and makes it depend on a documented API.

FavoriteEntityLoader keeps listSerializer and favoritesSerializer as kt.zzc. Both are set from FavoriteEntity.Companion.serializer(). A JsonObjectListFilter wraps whatever ag.zzb.zzb returns for that same element serializer. The three overridden getters return kt.zzc: getSummarySerializer gives favoritesSerializer, getPageSerializer gives listSerializer, and getDetailSerializer gives pagedSerializer. BaseFeedLoader's abstract getters are moving to KSerializer<Any?>, so these overrides no longer match and have to be retyped.

The call ag.zzb.zzb(serializer) is used the same way in SettingsSource, TestPreviewInfo and LessonListLoader. Two of their comments describe its result as a wrapper around the element serializer. So I'm replacing it with BuiltinSerializersKt.ListSerializer, which is the public builtin for exactly that job. I'm not writing a local wrapper or keeping the unnamed helper. I type the two fields and the getter returns as KSerializer, matching SettingsSource, TestPreviewInfo and LessonListLoader. pagedSerializer stays a JsonObjectListFilter, and it is still returned from getDetailSerializer. That override only compiles if JsonObjectListFilter itself is a KSerializer, so I still need to confirm that in its declaration. I also need to check that its constructor accepts a KSerializer. Other subclasses of BaseFeedLoader that aren't covered here need the same retyping, and the stale ag.zzb.zzb mention in TestPreviewInfo's comment could be updated too.

A test should check three things. The summary and page serializers decode a single FavoriteEntity. The detail serializer still goes through JsonObjectListFilter over a list of FavoriteEntity and decodes an array of them correctly. The output should be the same as what the old helper produced.